The outdoor attendance approval screen still uses the old request-type enum and the old ViewBinder package. The networking and binding code have moved on, so this screen has to follow, like the manual, CCL and leave approval screens. A second problem: when an error sends the approver back to the login screen, the old screens are not cleared. The clear-task flag does nothing without a new task, so pressing back from login can return to stale approval lists. After logout-on-error the login screen should be the only thing left in the task.

Today OutdoorAttendanceApprovalActivity implements ApiResultListener with onSuccess and onError methods that take an app.net.RequestType. onSuccess dispatches by comparing against RequestType constants for the list, reject, approve and approve-all outdoor attendance calls. The screen also imports ViewBinder from the views package. The shared listener contract and the enum are being renamed: the action type becomes ApiAction in app.net, and ViewBinder moves to app.binding. As it stands, this file would no longer compile. The sibling screens (ManualApprovalActivity, CCLApprovalActivity, LeaveApprovalActivity) get the same treatment, so the outdoor screen has to match.

The rename is mechanical. I swap the import and both method signatures to ApiAction, and each comparison to the matching ApiAction constant with the same name: LIST_EMPLOYEE_OUTDOOR_ATTENDANCE_BY_ROID, REJECT_EMPLOYEE_OUTDOOR_ATTENDANCE, APPROVE_EMPLOYEE_OUTDOOR_ATTENDANCE and APPROVEEMPLOYEEALLOUTDOORATTENDANCE. The last one's run-together spelling is unclear, but I keep it exactly as it is, because it has to line up with the constant the presenter fires. I leave the parameter name requestType alone so the bodies stay the same. Dispatch keeps its shape: separate if blocks, identity comparison on enum constants, JsonUtils.isValid gating, and a reload only when the message status is non-empty. I could collapse the branches into a switch while I'm here, but that would widen the change and make it harder to compare with the sibling screens. I'll keep it to the rename.

The behavioural fix is in onError, in the branch that builds an Intent to LoginActivity and then calls finish(). It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is not cleared. finish() removes this screen, but whatever launched it, probably the HOD dashboard and the screens under it, stays on the back stack under login. Adding FLAG_ACTIVITY_NEW_TASK next to the existing two flags makes login start a fresh task with nothing behind it. CLEAR_TOP stays; it is harmless alongside the other two. The finish() call remains as it is.

Edge cases: with a cleared task, back from login exits the app, which is what a forced re-login should do. If LoginActivity is declared with an unusual launchMode or taskAffinity in the manifest, NEW_TASK may behave differently, so that still needs a look. The ViewBinder move should not change behaviour, but the moved class must keep the same API this screen uses, and that also needs checking.

Beyond this file: ApiResultListener's method signatures, the Presenter and whatever builds requests must all move to ApiAction together, or the override annotations fail. The other approval screens' onError probably build the same login intent. I should check whether they have the same missing flag and fix them the same way so logout behaves the same everywhere. LeaveApprovalActivity also renames its adapter field from listener to presenter, which is a reminder to check adapter field names wherever this screen touches its adapter.

A test should confirm that onSuccess with each of the four outdoor constants reaches the right branch and that no other action triggers a reload. For onError, it should check that the launched login intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that the activity finishes. An instrumentation check that back from login does not land on an approval screen would pin down the user-visible fix.